When a user manually checks for an update, a progress dialog opens, and it cannot be dismissed by tapping outside it. If the check finds a new version, the dialog closes. If the answer is "no update" or the check fails, the progress dialog stays on screen, and the user is stuck behind it. Every check result, success or failure, should close that dialog. The update-check listener should also be readable, with clear type and method names and accurate message texts for the title, version line, "no update" case and error case, so the flow can be maintained.

In the check listener, the callback `a(int, f_2)` first stores the result on `UpdateAction`. Then it switches on the status code. The progress dialog is dismissed only inside case 0, and only within the branch that builds the update dialog. That branch runs when the check is forced or when `c_2.b` returns false for the info. Cases 1, 2 and 3 show a crouton when the check is forced, through the unclear `n.a.a.a.a.c_2.a(...).b()` calls, and never touch the progress dialog. `UpdateAction` creates that dialog only on the forced path and sets `setCanceledOnTouchOutside(false)` on it. As a result, a forced check that returns status 1, 2 or 3 leaves the spinner up, with the message appearing behind it.

The fix is to move the dismissal ahead of the switch, guarded by a null check on `action.progressDialog`. An alternative is to add a dismiss call in each case. That repeats the same code three times and still misses any status the switch does not name. A single call before the switch covers every answer, including unexpected codes that fall to the default. For a non-forced check the field stays null, so the guard leaves that path unchanged. The dismissal now happens before the ignore check, not just before the update dialog is created. That order is fine, and probably better.

While I am working in this listener, I want the update library's real names instead of the unclear ones. The listener implements `UmengUpdateListener` and overrides `onUpdateReturned(int, UpdateResponse)`. The check that `c_2.b` performed becomes `UmengUpdateAgent.isIgnore`, and the `info.c` and `info.b` fields become `info.version` and `info.updateLog`. The snack messages go through `Crouton.makeText(..., Style.ALERT).show()`. The title, version label, "no update" and error strings move to resources named for the update flow. Those resources have to exist in every locale, so the string files need updating along with this code. The same renaming has to happen in `UpdateAction`, which holds the `UpdateResponse` field and registers the listener, and in `FXPlayerActivity` and the upload service, which use the same types and croutons. The download listeners that receive the info probably need their signatures changed too, and I still need to check that.

A few edge cases stay as they are. The result is stored for every status code, including failures. Status 2 and 3 share one branch. Status 1 shows a message only when the check is forced. When a non-forced check returns status 0 for an ignored version, nothing is shown.

Tests should cover a forced check that returns status 1, then 2, then 3. In each case the progress dialog must end up dismissed and the alert crouton must appear. For a forced status 0, the spinner should close and the update dialog should appear with the version and update log. For a non-forced status 0 on an ignored version, no dialog should appear and no progress dialog should be touched. The stored `updateInfo` should match the delivered response in every case.